The remote-print model, its beans and the printer DAO now expose Kotlin-style APIs. Several callers, including the unbind-notification manager, still use the old accessor forms and no longer compile. They need to build again and behave as before. Fetching the share-unbind notification must still turn off remote printing on the matching online device and clear its nickname and remote data.

UnbindNotificationManager reads the share notification through the property form mRemotePrintModel.shareNotification. It passes t.data.deviceDTOSet straight into closeUnbindDeviceSwitch. It switches off remote printing on the online device by assigning onLineDevice.remotePrintOpen. With the model now declaring getShareNotification() as a function, the first call has to become an explicit call. The online-device class now names its boolean property isRemotePrintOpen, so the assignment has to use that name. deviceDTOSet probably comes back as a read-only collection, while closeUnbindDeviceSwitch probably expects a MutableList, so I convert it with toMutableList(). I do that rather than widen the helper's parameter, which would spread the change further. The CollectionUtils.isNotEmpty guard stays as it is. Whether deviceDTOSet can still be null needs a look, because a nullable type would not accept toMutableList() directly.

Other callers need the same treatment. DeviceManagePresenter calls getBindPrinterList() and getBindDeviceList(), and its subscriber's type argument becomes non-null. DeviceDetailsOverseaActivity uses binding instead of getBinding(). A test should pin down two things. When both pid and sn match the current online device, remote printing is turned off and nickName and remoteDeviceData are cleared. When they do not match, the device is left untouched.